The live TV progress bar and the URL-joining helper call short helpers named `ww1.j` and `pn1.u`. These names say nothing about what they do, so a reader has to look them up just to see that a value is being clamped or a character compared. Both calls should use the standard Kotlin library functions that do this work, with no change in behaviour. The same cleanup is wanted in the other UI files that clamp progress values the same way.

In the live TV composable, the progress fraction is computed as elapsed time over duration. It goes through `ww1.j` with bounds 0 and 1, and the comment says this explicitly. The name itself is unclear, but the call shape fits Kotlin's `RangesKt.coerceIn` for floats: value, minimum, maximum. So I'll call `coerceIn` directly and update the comment that names the helper. The URL-joining code checks whether the path starts with '/' through `pn1.u(path.charAt(0), '/', false)`. That matches `CharsKt.equals(char, char, ignoreCase)`, so `CharsKt.equals` with `false` keeps it a case-sensitive compare. Both changes need the `kotlin.ranges.RangesKt` and `kotlin.text.CharsKt` imports. I'm keeping the existing null and empty-length guards before `charAt(0)` unchanged. I'm not inlining a manual `Math.max/min` or a plain `==`, because naming the standard function keeps the intent readable and matches the rest of the codebase.

The same float clamp appears in the media card progress code. `MeasuredLayout` uses the int overload `ww1.k` against the constraints, so those call sites move to `coerceIn` too. I still need to check any remaining `ww1`/`pn1` callers elsewhere. Edge cases I'll keep in mind: a negative elapsed time still clamps to 0, and a time past the end clamps to 1. One difference is that `coerceIn` throws if the minimum exceeds the maximum. That can't happen with the fixed 0 and 1 bounds, but it could for constraint-derived bounds in `MeasuredLayout`, so that is worth a look. Tests should pin down clamping below, inside and above the range. Using the comment's example, start 1000, end 5000 and now 2000 should give 0.25. They should also pin the slash check with a leading '/', a leading non-slash, and an empty path.